The code that fills the app-selection dialog's lists uses local names that say nothing: `bbb` for the channel key list, `category2` for each built entry, and `category22` for each recommended app. Anyone tracing how `allApps` and `selectedApps` get populated has to decode these names first. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of unclear locals (`str`, `apiAddr2`, `i`/`i2`) in the play-history and API setup code should get the same treatment. This matters because the lists' rules are subtle and easy to misread.

Right now the dialog setup clears `dialog.allApps`, fetches the keys from `ChannelHelper.getInstance().getChannelKeys()` into `bbb`, and builds a `Category` named `category2` for each one. Each entry gets its label from the package manager, the recommend icons, the key as `packageName`, `recommendable` and `enabled` set to true, and an empty `type`. It then clears `selectedApps`. For each recommended app, held in `category22`, it copies that app's `enabled` onto the matching `allApps` entry, and it adds the recommended object itself to `selectedApps` when its `enabled` is false. The logic is fine to leave as it is. The names are the only problem, and `category2` next to `category22` is especially easy to confuse.

I'll rename `bbb` to `channelKeys`, `category2` to `entry`, and `category22` to `recommendedApp`. I keep `app` for the inner loop variable because it already reads well beside `recommendedApp`. Extracting helpers or restructuring the nested loop would also make this clearer, but that changes more than naming and would mix a refactor into a rename. The existing comments already explain the rules, so keeping the structure lets them stay accurate. All three are locals, so nothing outside the method can depend on them.

The other files get the same kind of rename. `addToHistory(String str)` becomes `channelId`. The parameter now shares its name with the field, which is why the assignment must stay `this.channelId = channelId`. The loop in `LoadPlayHistoryTask` should use `found` and `i`, and `apiAddr2` becomes `newApiAddr`. No test outcome should move. A test for this method should still check that every channel key gets an entry that starts enabled, that a matching recommended entry's `enabled` overrides it, and that `selectedApps` holds the recommended objects whose `enabled` is false.